The phone-number checks on the bind-new-phone screen use a regex character class that also accepts a literal "|" as the second character. So input like "1|123456789" passes the check. Only numbers whose second digit is 3, 4, 5, 7 or 8 should pass, on both the send-code and submit checks.

In FragmentBindNewPhone, both the verification-code button and the submit button check phoneNum against "^1[3|4|5|7|8][0-9]{9}$". Inside square brackets the pipe is not alternation. It is a literal member of the set, so "|" counts as a valid second character. The author clearly meant the class to hold just the digits 3, 4, 5, 7 and 8. The fix is to drop the pipes and write the class as [34578]. I keep the same anchors and length so nothing else about the accepted format moves. I change both call sites, since the comment says the submit button checks the same pattern. The same mistake sits in FragmentForgotValue's two phone checks. It also appears in the password class "[A-Z|a-z|0-9]" in FragmentForgotChange and FragmentChangeLogPwd, which becomes [A-Za-z0-9], so I fix those alongside.

A test of the pattern should pin down four cases. A string like "13812345678" still matches. "1|123456789" no longer matches. A second digit of 6 or 9 is still rejected. Ten-digit and twelve-digit inputs fail. For the password pattern, a test should show that a "|" inside the password is now rejected.